Window insets code that compares or subtracts insets gives wrong answers. Subtracting amounts from a minimum sometimes returns the minimum unreduced. This happens whenever every reduced side happens to equal the amount taken off that side, for example 10 and 20 reduced by 5 and 10. When nothing changes, a fresh copy comes back instead of the same object. WindowInsetsCompat also cannot be passed where the rest of the insets code expects its shared base type, and it still points at an implementation class under an old name. Results should be correct, and the types should fit together.

Right now subtractInsets reduces each side of min by the given amount and clamps at 0, which is correct. It then decides whether to hand back min itself by comparing the new sides with the amounts subtracted, not with min's own sides. So min of 10, 20, 0, 0 reduced by 5, 10, 0, 0 gives 5, 10, 0, 0. That equals the amounts, so the method returns the untouched 10, 20, 0, 0. In the true no-op case, where all amounts are zero, the new sides match min but not the zero amounts, so a new Insets is built needlessly. The fix is to compare against min.left, min.top, min.right and min.bottom. I'll also say in the Javadoc that min itself comes back when nothing changes, so callers can rely on it.

The second problem is typing. WindowInsetsImpl30 and WindowInsetsImpl34 take a bd3 as their host, and WindowInsetsCompatBase returns bd3 from inset. Both impl classes now declare CONSUMED_INSETS as WindowInsetsCompat built through fromWindowInsets. WindowInsetsCompat passes this into those constructors, so it has to be a bd3. I'll make it extend bd3 and drop its own impl field, because bd3 already carries a public WindowInsetsCompat2 impl. One field avoids two copies that could drift apart. bd3 declares toWindowInsets as abstract, so WindowInsetsCompat must provide it. I still need to confirm it does in the part of the class I'm not editing. The references to WindowInsetsV30 in the static initializer, the constructor, the copy constructor and the class comment become WindowInsetsImpl30, since that is the class that exists now.

In the helper that seeds insets from a host view, the impl method that used to be applyToView is now called onViewAttached. I'm also changing the visibility call to go through that name, passing the host's window system UI visibility. Before relying on that, I need to check that WindowInsetsCompat2 declares an onViewAttached taking an int. Otherwise it won't compile, or it will resolve to something I don't intend. The copy constructor's ordering, with Impl34 checked only on API 34 or later and then Impl30, should stay as it is.

Tests should pin the subtraction cases. The Javadoc example gives 6 for left 10 minus 4, and 0 for 10 minus 15. The case 10, 20, 0, 0 minus 5, 10, 0, 0 must give 5, 10, 0, 0. Zero amounts must return the same instance, checked with assertSame. On the typing side, a test should check that fromWindowInsets on API 34 produces a WindowInsetsImpl34 impl that is reachable through a bd3 reference. It should also check that status bar insets come through by type.